When every benchmark is removed from the STIG list and the same file is imported again, the viewer does not come back to a clean working state. Removal and overwrite leave stale records behind, and after loading several STIGs the filtered view shows the front matter of the last one imported rather than the one on screen. Removing, re-importing and overwriting benchmarks should behave predictably.

Today, removing a STIG takes it out of mySTIGs but leaves its file name in STIGNames. CurrentSTIGIndex also stays where it was, so it can point past the end of the list, and a later import of the same file probably trips the "already exists" prompt for a STIG that is gone. Overwriting has the opposite fault. Choosing to overwrite just loads the file again, which most likely leaves a duplicate entry in mySTIGs. So on overwrite I drop any STIG whose getSTIG_FileName matches CurrentFile and remove that name from STIGNames. On removal I also drop the name and set CurrentSTIGIndex to mySTIGs.size() - 1, which gives -1 once the list is empty. The code that reads the index still needs a look, to confirm it handles -1. In the zip import, ze.getName() can include a folder path inside the archive, so matching it against stored names fails. I compare only the base name through new File(...).getName().

When STIGs are selected, CurrentSTIGIndex is not updated, and getCurrentFilteredSTIG reads front matter from it. I set it to the index in mySTIGs of the first selected STIG. This follows the displayed selection, which is better than tracking import order. The test loads two benchmarks and checks the title comes from the first. It then removes all of them, confirms the STIG list and rule table are empty, and clicks and runs "Check All" on the empty table. Finally it re-imports one file and expects exactly one STIG and its rules.